In the collapsing title's scroll handler, the local holding the scroll position where the title's final transition begins has an unclear name (`potentialPI`). It does not convey its meaning, which makes the fade logic harder to follow. Give it a clear name, with behaviour unchanged.

Inside the AppBarLayout offset callback, CollapsingTitle computes `appBarLayout.getTotalScrollRange() - turnHeight` and stores it as `potentialPI`. It then compares `Math.abs(verticalOffset)` against that value with a strict greater-than. Past that point it derives the fraction of `turnHeight` already scrolled and rounds it to three places with HALF_UP through BigDecimal. The result becomes `coef`, and `expandTitle(false)` is called. The value is just the offset where the transition starts, yet the name reads like a constant, which is unclear. I'm renaming it `turnStart`, which pairs with `turnHeight` and with the comment about the final 56dp.

This is purely a rename in both uses. The strict comparison, the zero default for `coef` and the rounding all stay as they are. A test pinning the worked example from the comment would catch any slip: range 300, turnHeight 112 and offset -250 should give 0.554. I'm also giving the `onClick` listeners in SubscribeHelper a clearer parameter name, `which`, in place of `arg1`.